The Nearby page does not work. Its data types are empty or out of date, and the fragment still calls router and screen-size helpers under names that no longer match, so it cannot be built and used. Users should see nearby live rooms in a grid and other nearby people below. Tapping a room should open it, tapping a person should open their home, and their message button should open a chat.

Right now `NearbyFragment` opens a room by calling `PRouter.route` with a `PRouterCallBack` that overrides `onArrival(Postcard?)`. It sizes the header grid with `ScreenUtils.getScreenW(context)`. Those names probably no longer match the router and utility APIs this project now builds against. I will switch to the callback-style navigate call, whose callback takes no postcard. I will also use `getScreenWidth`, which I pass `requireContext()`. That is fine because the layout is set up only while the fragment is attached.

The beans change alongside. `NearAllBean` now carries an online list and an offline list. `NearbyModel` becomes a `LiveModel` with a `uid` and a nullable `state` string. That lets a live entry go straight into `ROOM_LIST` as a `LiveModel`. The `when` in the item-click handling needs an `else -> {}` branch, probably because it has to be exhaustive where it is used. Rows that match no case should do nothing.

A test should open the page and check three things:
- The grid shows the live names, and tapping the first one opens `ViewerLiveRoomActivity` with `fromType` "fj" and the right host uid.
- Tapping a person opens `UserHomeActivity` with their uid.
- Their message button opens `PrivateChatActivity` with `conv_peer` set to that uid.